The presenter methods `loadFirstPage` and `loadNextPage` are misnamed. Which one the list fragment calls depends on whether a chanceType or a cocId was supplied, not on the page, and both calls pass the current page index. The names should say what selects each request, so callers stop misreading them.

In the fragment's load-more and refresh handlers, `chanceType != -1` sends the request through `loadNextPage(trType, pageIndex, chanceType)`. Otherwise it goes through `loadFirstPage(trType, pageIndex, cocId)`. Both branches take whatever `pageIndex` holds, so `loadFirstPage` is called for later pages and `loadNextPage` is called with page 1 on refresh. In the presenter, one method builds a body keyed by cocId, and the other sends chanceType plus the member id. The names say nothing about that and point readers the wrong way.

I'll rename them `loadByCocId` and `loadByChanceType` rather than restructure the paging logic, because the behaviour is correct and only the naming is wrong. The contract interface, the presenter's overrides, and the doc comments that mention the "first page" all need updating. Both fragment call sites follow the rename, and the -1 sentinel logic stays exactly as it is. Nothing should change at runtime. A test should check that chanceType -1 routes to the cocId request and any other value routes to the chanceType request, for both page 1 and later pages.